The mapping that turns the API's login-account response into the app's stored account record no longer fits the account model, whose field names have been reworked: login name, full name, Facebook and Google+ ids, the can-post-to-Facebook and safe-mode flags, the medium avatar and the hide-upvotes value now live under different names. As a result, the signed-in account is not filled correctly from the server. Each API value should land in its matching account field again, keeping the existing flag conversions and the JSON form of the permission group.

toLoginAccount copies every field of ApiLoginAccount into a LoginAccount. Integer flags become booleans with a greater-than-zero test, and permissionGroup is stored as JSON through ApiParsers.toJson. The account entity now names several fields differently. loginName becomes username and fullName becomes displayName. fbUserId becomes facebookId and gplusUserId becomes gplusId. canPostToFB becomes canPublishFacebook, safeMode becomes socialHidden, and avatarUrlMedium becomes avatarUrl. hideUpvote is held in a String field called premutation. Why that name was chosen is unclear, but the entity's own doc describes it as the hide-upvotes flag with "1" or "0". The mapper still writes the old names, so it no longer matches the model.

I only point each assignment at its new target. The API side keeps its names, and the conversions do not change: the flags still test for a value above zero, hideUpvote still goes across as a raw string, and the JSON serialisation of permissionGroup stays. The unchanged fields also stay as they are, including userId, email, the fb and gplus account and display names, about, lang, website, the small and tiny avatars, gender and birthday. I could rename fields on the API model as well, but that type mirrors the server payload and should follow it.

Anything else that reads these account fields, such as DataController and the code behind LoginAccount.toApiUser, probably needs a look for the renames. A test should build an ApiLoginAccount with a distinct value in every field and check that each one reaches the right target. In particular it should check that safeMode set to 1 gives socialHidden true, that 0 or a negative value gives false, and that fullName ends up in displayName rather than being swapped with loginName.